Many UI views still call Java-style getter helpers on a Context, such as `getRoleImageSize()`, and pass the context in as the first argument to conversion helpers. In Kotlin this reads badly and does not match the rest of the code. The helpers should read as idiomatic Kotlin extension properties and functions, and every call site should follow, so that views stay consistent and easy to read.

Today `CertificateItemView` imports `getRoleImageSize` and calls `context.getRoleImageSize()` in two places. One is when it sizes the image view. The other is in `preferredSeparatorInsets`, where the width is converted back to dp. The helper is a getter-shaped function with no parameters, so it fits a Kotlin extension property on Context better. I'm exposing it as `roleImageSize` and reading it as a property at both sites. The view's behaviour must not change: the same bitmap size is applied, and the separator inset still adds the image width to the spacing.

This is a mechanical rename across the helper module. `authWayImageSize`, `layoutFormItemPadding`, `mapPin` and `selectedMapPin` are renamed the same way, and `pxToDp`/`dpToPx` become receiver-style calls. Every importer has to be updated, or compilation breaks. That is the real check here, beyond confirming that layout output is unchanged. I still need to look for any remaining `get…` imports elsewhere in the project.